The checkout summary screen never shows the basket's totals. Asking for the cart summary does nothing, so the totals list, subtotal, order total and savings stay empty after the cart hands off to checkout. Checkout should load the current basket's summary from the server and show its lines (subtotal, fees, total) and savings. That way users see what they will pay before placing the order.

Right now `getCartSummary` in the checkout view model launches an empty coroutine, so nothing ever fills the totals. Below it there is no path either: the order remote data source can fetch order status and promo codes, but it has no call for the basket's order summary. I'll add a `getOrderSummary(basketId)` to the data source. It runs `GetOrderSummaryQuery` with the second argument `Optional.Absent` and returns the same `PeapodResult` shape the status call uses. Errors in the response come back as ErrorResponse, a missing `orderSummary` as NullOrEmpty, and exceptions as Failure. Keeping that pattern, instead of handing back the raw `ApolloResponse` the way `applyPromoCode` does, gives the repository one type to unwrap.

The repository passes `order.basketId.orEmpty()` and turns anything other than Success into null. The view model then shows Error, and otherwise picks the SUBTOTAL and TOTAL lines and maps every line into the totals list. The totals list also needs null lines, descriptions and amounts handled. A test should check that the checkout summary's totals list shows the server's subtotal and total rows.